In the circle list, a non-creator row whose user has neither joined nor followed the circle still shows the membership label. It displays whatever text the recycled view last held, which can be a stale "已加入" or "已关注". The label should only appear when one of those states applies.

For non-creator rows (is_creater == 0), the adapter sets item_circle_type to "已加入" when getIs_encircle_user() is 1. Otherwise it sets "已关注" when the follower flag is set. It then makes the label visible unconditionally. When neither flag is 1, no text is set. Because RecyclerView reuses holders, the label keeps the text of whichever row last used it, so the row shows a wrong membership state.

I'm tying visibility to the same condition that picks the text: VISIBLE when getIs_encircle_user() == 1 or getIs_follower() == 1, GONE otherwise. Clearing the text alone would still leave an empty visible view taking up space. The creator branch probably sets its own visibility and should still get a look. A test should bind a joined row and then a row with neither flag into the same holder, and check that the label is gone.